The essay list presenter is written against single-letter framework names: a scope annotation, a base class, an image loader and app manager type, a teardown method a(), and inherited fields c_3, d_3, e_3 and f_3. These names no longer match the framework's readable API, and they make the paging and guest read-marking logic hard to follow. The presenter should use the framework's readable names for its scope, base presenter, injected types, lifecycle hook, model, view and paging counters. Its behaviour, including saving guest read ids on teardown, must stay exactly the same.

Right now the presenter carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b. It takes com.jess.arms.http.a.c and com.jess.arms.b.c by injection and overrides a() for teardown. It reaches the model through c_3, the view through d_3, and the page counters through e_3 and f_3. What these names stand for is unclear from the names alone. The surrounding code only makes sense once you read them as the activity scope, the base presenter, an image loader, the app manager, onDestroy, the model, the root view, pageRows and pageStart. The framework now exposes those readable names, so the presenter should be written against them.

The fix is a mechanical rename with no change in logic. The class gets @ActivityScope and extends BasePresenter. The field and constructor parameter types become ImageLoader and AppManager. The teardown override becomes onDestroy() and calls super.onDestroy(). Every c_3 becomes mModel and every d_3 becomes mRootView. f_3 becomes pageStart and e_3 becomes pageRows. I could keep the old names and add comments explaining them, but the annotation, base class and types have to resolve against the framework, so comments alone cannot fix this. The sibling presenters use the same mapping: HotTopicPresenter, ResearchTeacherListPresenter and ProductListPresenter2. Keeping them aligned matters more than any local naming preference. The field here is called repositoryManager even though its type is ImageLoader. I leave the field name alone because renaming it is outside this task, but it is worth a look.

The risky spot is teardown order. For guests, the read ids have to go to mModel.setSelectedIds(readIds) before super.onDestroy() runs, because the base teardown probably releases mModel. The local fields are nulled only after the super call. readIds may still be null at that point, and the model has to accept that as it does today. I keep the @Override annotation so the compiler confirms that onDestroy really overrides the base hook. If it did not, the framework would never call the guest save, and nothing else would flag it.

The paging logic should read the same after the rename. When isLoadMore is true, pageStart resets to 1. Read marks are applied only for guests while pageStart is at most 2, and readIds is reloaded from the model only on retry. The empty state shows only when pageStart is 1 and no rows came back. pageStart advances only when rows arrived and getPageCount() is greater than it. On a failed response, the empty state shows only when pageStart is 1 and this is not a load-more. Some comments still mention f_3 and super.a(). They should be updated to match the new names so they do not mislead.

A few call sites keep the name a(): mRootView.getAdapter().a() in the mark-as-read path. That call belongs to the adapter type, not to this presenter's base class. I need to check what the adapter exposes before touching it, so it stays as is for now. The other presenters need the same treatment. HotTopicPresenter in particular should be checked to make sure its teardown calls super.onDestroy() throughout.

Tests should cover three things. First, when there is no user, onDestroy hands readIds to the model before the base teardown, and passes null if nothing was marked. Second, pageStart resets on load-more, advances only when rows are present and pageCount is greater, and the empty state and setNoMore2 follow the same conditions as before. Third, the presenter still builds under the framework's dependency injection with the ImageLoader and AppManager types.